The security recovery tool always connects to this machine's loopback on a fixed port 1752, but the running ESSNI server offers no recovery endpoint there, and it may listen on a configured address anyway. The tool should reach the running server wherever it listens. The port should be configurable, with 1752 as the default, so the tool works against a live server instead of always editing the security files itself.

Today NIConnectionManager.createClientSocket opens a socket to InetAddress.getLoopbackAddress() on RECOVERY_PORT, a hard-coded 1752 that the class comment itself calls a guess. When nothing answers, the method returns false and the tool falls back to working on the security files directly. That fallback is what happens whenever no server answers. I am giving the ESSNI server a recovery listener that NIESSNIServer starts on the same address it already resolves from com.ibm.storage.ess.ni.server.address. The listener takes its port from NIConnectionManager.RECOVERY_PORT, so both ends share a single constant.

For the client, I resolve the host with InetAddress.getByName on that same system property. When the property is unset, getByName(null) gives the loopback address, so the default behaviour is unchanged. The port comes from Integer.getInteger on com.ibm.storage.ess.ni.recovery.port with 1752 as the fallback. Because it is a static final read once at class load, both sides agree within a JVM, but a property set later is ignored. The class comment needs rewriting to describe this. Tests should check three things: the client connects to a listener on a configured address and port, it uses loopback on 1752 when both properties are unset, and it still returns false when no listener is up.